When nobody is logged in, the session-user-info endpoints in the E4A configuration call `getResponseData` on a null user and so report success. Callers cannot tell "not logged in" from a real login. These endpoints should treat a missing login user as a failure.

Both controllers defined in this configuration have a `getSessionUserInfo`-style method. Each one takes `this.getUserInfo()` and passes it straight to `getResponseData`. `getUserInfo` can probably return null when the session holds no login user, for example before `/api/login` has run or after logout invalidates the session. In that case the null is wrapped as an ordinary successful response. The failure path only runs on an exception, and that path logs "获取session登录信息失败" and handles the error in the catch block.

I could add an explicit null check that builds a failure response, the way `login` uses `ResponseData.create(null, "-1", ...)`. I would rather wrap the call in `Objects.requireNonNull(..., "未登录")`. A null then goes through the same catch block as every other failure, so there is one error path and the log message ends with "未登录". The cost is that an ordinary anonymous request now writes an error log with a stack trace, which may be noisy.

Both places need the same change, plus the `java.util.Objects` import. A test should cover two cases. With no session user, the response must not be a success and must carry no user. With a logged-in user, the response must still carry that user.